The parser's names for the three input sections do not match what the sections hold. The second section of "cells|…|extra" is read into a region map, with each value checked to lie from 0 to size − 1 and passed to PuzzleGrid as its region layout. Yet the code and comments call it "digits". Worse, the helper that reads the extra section into cell styles is the one named after regions. Anyone reading or extending the parser is misled about which section does what. The names and comments should say plainly what each section means. Behaviour must stay exactly the same.

Right now `parse` splits its input on the pipe character. It takes `parts[0]` as the cells, `parts[1]` as what it calls `digitsAsString`, and `parts[2]` as the extra section. The second section goes through `parseDigits`. That method returns `GridFactory.createMatrix(size)` when the section is empty and rejects anything that is not exactly size * size characters long. Otherwise it fills an int matrix, requiring each value to satisfy 0 <= value < size. The result is the first argument to `new PuzzleGrid(...)`. A matrix with one index per cell, bounded by the grid size, is a region assignment, not a set of digits. On top of that, the extra section is handled by a method called `parseRegions` that returns `CellStyle[]`. So the two names are not just vague. One of them sits on the wrong section entirely, which is the real source of confusion.

I want a pure rename. The int-matrix reader becomes `parseRegions`, its local and the caller's variable become `regions`, and `regionsAsString` replaces `digitsAsString`. The style reader becomes `parseStyles`. I also update the top-level comment and the javadoc so they describe a "regions" section. I keep the local `digit` from `digitValue` as it is, because it names the character conversion, not the section.

Both methods are private, so callers outside this class cannot be affected by the renames. I should still grep the project for comments or docs that describe the format as "cells|digits|extra". Since no logic changes, existing tests should pass untouched. A good regression test would parse a string with an explicit regions section and check that the grid's region layout matches. It should also confirm that an out-of-range value, or a wrong-length regions section, still throws IllegalArgumentException, and that an empty regions section still falls back to the default matrix.